On a synthetic test's detail screen, the synthetic row's action only toggles the test's enabled state. Users who hold the synthetics write permission need a "Run test now" action in the run section, one that actually sends a request to run the test immediately. That lets them trigger a run from the phone without waiting for the schedule.

Today `DetailsDependencies` wires its `refreshFlow` to `viewModel.syntheticToggles`, so ids emitted by the synthetic row become enable/disable toggles. What I want is a run action. The view model probably already exposes submit requests through `syntheticEvents.submitRequests.requests`. Pointing `refreshFlow` at that flow means the cells keep emitting ids through the same `refreshFlow` field, but the consumer runs those tests now instead of toggling them. I'll also update the field's doc comment so it no longer describes a toggle channel.

I'm repointing the existing field rather than adding a second channel. Either way the cell factories keep using `refreshFlow` unchanged. I still need to check whether anything else relied on the toggle path through this field. I also need to confirm the run row only appears with the synthetics write permission. The job test should sign in a user holding `MonitorsSynthetics` write and register the permission names. It should then open the test's detail, tap Run test now, and assert that the API server receives the run request.